The invoice screen loses its contents when the activity is recreated, for example on rotation or after the process is killed in the background. The order details, customer details and cart line items should survive recreation so that the invoice keeps showing the same data.

InvoiceActivity keeps its invoice data in fields: totalPrice, productCount, deliveryCharge, orderId, fullName, address, phoneNumber, date, and the productNames, quantities, unitPrices and subtotals arrays. Nothing saves those fields, so when the system recreates the activity the instance state carries none of them. The extras the activity was started with are probably still on the intent, but the fields themselves should not depend on that. I'll override onSaveInstanceState, call super first, and put each field in under the same keys the launching intent probably uses, such as "TOTAL_PRICE" and "PRODUCT_NAMES_IN_SHOPPING_CART". I still need to confirm those key names against the code that reads the extras.

Persisting the state is only half of the job. onCreate has to read from savedInstanceState when it is non-null and fall back to the intent extras when it is null. I still need to check how onCreate fills the fields today, because it may need a restore branch. Null arrays or strings are fine, since the Bundle accepts null. A test should rotate the invoice screen and assert that the totals, customer info and every line item are unchanged.